In the staff goods list, the "申领记录" (application records) card shows stale counts and labels. When a row is reused for an item with fewer than five entries, the empty slots still show text from a previous item and may still respond to taps. Empty slots should show blank text and do nothing when tapped.

In the branch that sets typeStr to "申领记录" and shows groupFive, the adapter walks applyCountList with forEachIndexed and fills slots only for indices 0 through 4. The comment says slots with no entry keep whatever text they last held. RecyclerView reuses view holders, so a row that once showed five entries and is later bound to a shorter list keeps the old labels and numbers in the unused slots. Any click listeners set on those views during the earlier bind probably stay attached as well, and they would act on data that no longer belongs to the row.

I plan to reset all ten views, textOne/numOne through textFive/numFive, before the loop: empty text and a null click listener. The loop then fills only the slots it has entries for. The alternative is an else branch per index, but that covers only indices the list actually reaches, not slots past its length. Clearing everything up front is simpler and works for any length, including an empty list. Entries past index 4 are still ignored. A test should bind a five-entry item, rebind the holder to a two-entry item, and check that slots three through five are blank and have no click listener.